In the personal project list of the CV screen, a project missing its start or end time shows the literal word "null" in its date, e.g. "2012——null". A missing time should just be left blank. When both times are missing, the date text should be cleared, not show "null——null".

Right now getView builds getDate by concatenating getStartTime(), "——" and getEndTime(). Java turns a null operand into the text "null", so a missing time shows up on screen as that word. The result is also never null or empty, so the later null/empty check on getDate always takes the display branch, and its else branch, which presumably clears the date view, never runs. I could special-case the string "null" after concatenating, but that is fragile and would also mangle a real value containing that text.

Instead I read both times into locals first. If both are null, getDate is null, so the existing else branch finally handles the "no dates" case. Otherwise each null part becomes an empty string, so a missing start shows "——2013" and a missing end shows "2012——". Empty-string times are not converted to null, so two empty strings still yield "——". Tests should cover both-null, each one-null, and both-present.